The add-rating section builds its click and background modifiers through the `ClickableKt` and `BackgroundKt` facade classes. That no longer matches how the rest of the codebase is being aligned to the foundation layer, where those helpers are being moved or renamed. The section should resolve the clickable and background modifiers from the same place as its sibling files, so the code keeps compiling consistently. The whole section must stay clickable and the icon must keep its clipped, coloured circular background.

Right now `AddRatingSectionKt` wraps the outer `modifier` with `ClickableKt.c(modifier, false, null, onClick, 7)`, so the whole section, not just the icon, runs the remembered click action. It then paints the icon circle with `BackgroundKt.b(clippedModifier, circleColor, app.ui.graphics.X_2.a)` after clipping to `shape`. Other files in this sweep are switching to the types and entry points used elsewhere, for example `Modifier`, `MutableState`, `SizeKt` and `skipToGroupEnd`. The two facade calls here are the odd ones out in this file. The simplest fix is to point each call at its foundation counterpart, `androidx.compose.foundation.b_2.c` and `androidx.compose.foundation.a_2.b`, with exactly the same arguments. The `BackgroundKt` import then goes away. I am keeping `ClickableKt` imported because other code in the file may still use it, and I still need to check whether anything does.

I am not touching the argument order or the `7` default mask. The clip still comes before the background, so the circle stays round. A good test would render the section and tap outside the icon to confirm that `onClick` still fires. It should also confirm that the icon box draws `E_2.d` inside the clipped shape. I should also check that the two new targets really have the same signatures as the old facades, so nothing compiles against an overload I do not intend.